The income filter dialog's handler on the analytics screen still uses the activity's old names for the income entry list and the income filter button. The activity's fields are being reorganised, and sibling filter handlers are moving to the new names, so this handler would no longer match the screen it drives. Choosing "all" or "none" for incomes should keep working: mark every entry selected or unselected, rebuild the category filter string, update the button's label, and reopen the dialog. This keeps the income filter consistent with the other filters in the same screen.

Today the handler walks `activity.incomeItems` in its select-all branch. It marks every entry selected and appends each code followed by a space to `categoryFilter`, then labels `activity.incomeButton` with `all_incomes`. In the other branch it empties `categoryFilter`, marks every entry unselected, and, because the filter is now empty, labels the button with the income string plus `str_all_notchoosen`. Further down, an empty result becomes "-22" and the button gets that same label. The handler then dismisses the dialog and calls `performClick` on the button so the dialog opens again. The activity's list and button fields are being renamed, and `CategoryFilterListener` now reads `subcategoryItems` and writes to `incomeFilterButton`. This handler has to point at the same fields, or it will drift from its sibling and stop building.

The fix is a straight retarget, with no change to the logic. Every read and write of the item list moves to `subcategoryItems`. Every `setText` and the final `performClick` move to `incomeFilterButton`. I'm not restructuring the loops or the empty/"-22" checks. The goal is that both filter handlers refer to the same list and button, not to change how the filter string is built. I keep the space-after-each-code format, since the activity's documentation says filter strings are "" for all, "-22" for none, or space-terminated codes. The unused `code` locals in the selection loops stay as they are; they have no effect.

A test should pin down three things. After select-all, every entry in the list is selected, `categoryFilter` is each code followed by one space in list order, and the button reads `all_incomes`. After deselecting, every entry is unselected and the button shows the income label with `str_all_notchoosen`. The click after dismissal should hit the same income filter button that the labels were written to. I still need to check the remaining listeners for any leftover uses of the old field names.